The input pad and the other calculator and graphing screens read keys, functions, expressions and visible indices out of raw collections. Every read needs a manual cast to FunctionEntry, FunctionEntry2, ExprEntry or Integer. This clutters the code, hides the element types and lets a wrong element fail only at run time. I want these reads typed so the compiler knows what each collection holds, with the redundant casts and leftover alias variables gone. Behaviour must stay exactly the same.

In the input pad, dispatchKey, the drawing loop and the touch handler all fetch keys.get(i) and cast it to FunctionEntry. They do this before reading premiumOnly, insert, shiftInsert, label or the bounds, and before setting pressed. The casts exist only because the collection has no element type. The other listeners, the list adapter and GraphPad do the same with SessionData.functions, SessionData.expressions and graphPad.getVisibleIndices(). I want to give these collections their element types and drop the casts at the call sites. The other route would be to keep raw types and wrap access in small typed getters. That adds code without fixing the real gap, which is that the element type is never stated.

I still need to check where keys is declared and filled in this class. It probably needs FunctionEntry as its element type, and anything put into it has to be a FunctionEntry or it will no longer compile. The same check applies to SessionData.functions holding FunctionEntry2, expressions holding ExprEntry, and getVisibleIndices returning Integer. In GraphModeDialogListener the explicit intValue() becomes auto-unboxing. A null element would throw there just as before. While touching those listeners I can also drop the alias locals that add nothing: modeIdx in EquationContextMenuListener, and idx and color1 in ColorChangeListener. Their unused imports go too.

Nothing here should change behaviour. A test should pin down that a tap still hits the first matching key, with inclusive bounds so a shared edge goes to the lower index. Shifted and unshifted presses should still insert shiftInsert and insert respectively. pressed should be set on ACTION_DOWN and cleared on ACTION_UP. The premium-only branch should follow the same condition as before. On the graph side, tracing and colour changes should still update the right function index.